The order details screen still points at the old favorite-order view model type and its old event names. The shared view model has been reworked into OrderDetailsViewModel, built on BaseViewModel with its own OrderDetailsEvent set. The fragment needs to bind to that view model and send events it actually understands. Otherwise the screen no longer compiles against the shared module, and reorder, time-slot selection and location-change confirmation cannot reach the new logic.

Right now the fragment declares its viewModel as FavoriteOrderDetailsViewModel, obtained through viewModelDelegate with OrderDetailsViewModelFactory. The state collectors A, B and C in the same package are moving to OrderDetailsViewModel. The reworked view model extends BaseViewModel with OrderDetailsEvent, OrderDetailsViewState and OrderDetailsEffect, and it takes its dependencies directly rather than a SharedDependency. So the fragment's override has to name OrderDetailsViewModel as well. The factory can stay as it is, though I still need to confirm it now builds that class.

The event calls are the other half. The time-slot callback keeps passing the TimeSlotOrderData, but under the event name OnTimeSlotSelectedForReorder instead of OnTimeSlotSelectedForReorderEvent. The reorder button will send OnBackEvent, and the change-location dialog callback will send OnDismissEvent, replacing OnReorderEvent and OnChangeLocationAcceptedEvent. These names do not describe those actions, so before relying on them I need to read how the view model handles OnBackEvent and OnDismissEvent. It must still start a reorder, and it must still continue after the user accepts the new location. If it does not, the wiring is wrong, not just renamed. The unfavorite and edit-name listeners keep sending OnRefreshEvent and OnRetryEvent. I am not changing them here, but they deserve the same check.

A test should cover three things. Tapping reorder must produce the reorder effects. Picking a time slot must forward the exact data object. Accepting the location dialog must lead to the effects the old accepted event produced. Other screens that used FavoriteOrderDetailsViewModel or the old event names probably need updating too.